On Fire TV, pressing the controller's A button in the web view works only the first time. After that, later presses no longer produce the DPAD center down and up events, so the remote cannot select things in the page again until the app is restarted. Every press should register, not just the first.

On Fire TV devices this key handler turns KEYCODE_BUTTON_A into DPAD_CENTER. It keeps two flags, btnAPressedDown and btnAPressedUp, so that each down or up is forwarded only once, probably because the platform sends the A button event twice. The trouble is that neither flag is ever cleared. After the first press both stay true, and every later A down or up skips the callback. The rest of the handler still needs a look to see what those events then do instead.

The fix is to make the two flags reset each other. A forwarded down clears btnAPressedUp, and a forwarded up clears btnAPressedDown. Repeated downs are still dropped until an up arrives, and the reverse holds too. I prefer this to removing the flags, since they probably exist to stop duplicate events. A test should check that two full A press cycles each send exactly one DPAD_CENTER down and one up, and that a repeated down with no up between is still suppressed.